When the file at savePath already exists, downloadFile appends the new download after the old bytes. The result is a corrupted file with stale content in front. Each download should produce a file holding exactly the downloaded content, while interrupted reads still resume correctly.

At present downloadFile opens savePath with FileOutputStream in append mode, so anything already in the file stays ahead of the new bytes. The first request in the retry loop asks for the whole file, though. Leftovers from an earlier or partial download therefore end up prefixed to a complete fresh copy. The Range-based resume works only because it keeps writing to the same open stream inside the loop. Append mode on open adds nothing to that and only causes the corruption. I'll open the stream with the plain constructor so the file is truncated once, before the loop. Retries with Range requests still continue on the open stream. The doc comment and inline comment need updating to match.

An alternative is to derive a starting Range from the existing file length and really resume across calls. But the first request fetches everything, and the file is deleted on any failure, so a leftover is never a trustworthy prefix. Truncating is the consistent choice. I still need to check whether any caller relies on appending, which seems unlikely. A test should start with a pre-populated savePath and assert the final content equals the server body exactly. It should also cover a mid-stream interruption that is resumed with a Range request.